The changelog dialog's fragment is wired to helpers that do not line up with the rest of the app. It launches its state collection through a separate launcher utility and sends its screen events through event classes and trackers outside the app's analytics package. I want it to use the standard coroutine launch on the view lifecycle scope and the app's own analytics APIs. While its view is started, the dialog should still show the version title, the close text and the changelog lines, and it should still report that the update log menu was opened.

Today `onViewCreated` logs `ChangelogScreenEvent.INSTANCE` through `tracking.AnalyticsTracker`. It then starts collecting the view model's `state` with `CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope, null, null, ViewCollectLambda(...), 3)`. That call passes two nulls and a trailing 3 whose meaning is unclear from the call site. `onStart` tracks `MenuUpdateLogEvent.INSTANCE` through `events.EventTracker`, and then reports the same event through `AnalyticsReporter`. These imports point at packages that are separate from the app's analytics and coroutine setup, so the fragment is hard to follow and probably does not resolve cleanly.

I switch the launch to `viewLifecycleOwner.lifecycleScope.launch(block = ...)` from kotlinx.coroutines. That drops the opaque null and mask arguments. It also means the collect job must be a real `suspend (CoroutineScope) -> Unit`. So `app.functions.ViewCollectLambda` needs a proper body. It runs `repeatOnLifecycle(Lifecycle.State.STARTED)` on the owner's view lifecycle and collects the flow. For each `State` it sets the title from `StringKeys.changelog_title` with `versionName`, sets the close text, and gives the recycler a `ChangelogAdapter` built from `state.list`. The completion and kind arguments stay in the constructor only so the existing call keeps its shape. Because collection lives in the view lifecycle scope, it is cancelled with the view and restarts with a new one.

For analytics, `onViewCreated` sends `RatingEvent.MenuUpdateLog` through `app.analytics.AnalyticsTracker.track`. In `onStart`, `EventTracker` now aliases `app.game.proto.Analytics` and tracks `analytics.events.MenuUpdateLogEvent.MENU_UPDATE_LOG`. The `AnalyticsReporter.report(MenuUpdateLogEvent.INSTANCE)` call is left as it is. The `onStart` events can still fire more than once per instance, as the existing comment notes. A test should check three things: the title, close text and adapter contents after a state is emitted while the view is started; exactly one `MenuUpdateLog` event per view creation; and the `onStart` events on each start.